View lookups and click handling in the snap-chat settings screen, and in several other activities, refer to view IDs through a nested `R.ViewId` class instead of the standard `R.id` class Android generates for layout IDs. This breaks with the project's normal resource access and probably blocks a clean build against the standard generated resources. The screens should resolve the back, submit, title and burn-time radio buttons through the usual `R.id` references. Behaviour must stay exactly the same: same buttons, same minute choices, same save flow.

Right now the activity reaches its widgets through `R.ViewId`. That covers `rbtn_min_1`, `rbtn_min_3`, `rbtn_min_5`, `rbtn_min_10`, `btn_sumbit` and `tv_title_name` in `initwidget`. It also covers the ID comparisons in `onClick` (`btn_back`, `btn_sumbit`) and in the checked-change callback, which maps each radio button to `checkedSnapChatItem` with 1, 3, 5 or 10. Android's generated resource class puts view IDs under `R.id`. The nested `ViewId` name is unclear. It is not the conventional form, and it probably only resolves if something in the project still provides it. The sibling activities (group-name editing, receipt search and member list, pub-account QR code) use the same pattern. One of them even imports `R.ViewId` directly and uses the bare `ViewId.` prefix.

The fix is a mechanical rename of the class qualifier from `R.ViewId` to `R.id`. The ID names themselves, including the misspelled `btn_sumbit`, stay as they are, because they must match the layout XML. I won't add an alias or a bridging class. That would keep the odd name alive. Every call site should use the standard form, and any leftover `import ...R.ViewId` should be dropped, which matters where the short `ViewId.` prefix is used. The if/else chains stay if/else rather than becoming a switch. That keeps things consistent with library-module rules, where IDs may not be constant.

Other files need the same edit, so I still need a project-wide search for any remaining `ViewId` reference once I'm done. For testing, the screen should still open with the right title. Each radio button should still select its minute value, and submit should still save the chosen burn limit. A compile of the whole module is the main check.